Three places read a whole stream into a UTF-8 string, each with its own copy of the same loop: the audio cache map file, the action page body, and playlist downloads. Reading and decoding should live in one place so the three cannot drift apart.

Right now `readMap` opens the file from `getFileStreamPath` and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer. It stops when `read` returns a value that is not positive, closes the stream in a finally block, and decodes with `toString("UTF-8")`. `ActionHandler` has a private `read` that does the same thing with a 4096-byte buffer, stops on -1, and closes the stream. `Playlist` has the same loop written inline for its HTTP fetch. I'll turn the `Playlist` version into a package-private static helper and call it from all three places. `Playlist` already holds the `UTF_8` constant and the loop, and the other two classes already refer to it. That lets me drop the `ByteArrayOutputStream`, `File` and `InputStream` imports that are no longer used.

The helper closes the stream itself, so `readMap` can pass in a freshly made `FileInputStream`. If the file is missing, the constructor throws before the helper runs, and there is nothing to close. Stopping on `> 0` versus `!= -1` makes no difference here, because `read` only returns 0 for an empty buffer. The buffer size has no effect on the result. A test should round-trip a cache map that contains non-ASCII text through `readMap`, and should check that the stream is closed after a normal read.